In the sub-query result mapping, the local variable for each mapped row is named `subDateItem`. That reads as a date and misleads anyone reading the code. It should read as a data item, with the mapping behaviour left exactly as it is.

Inside the `queryForList.forEach` loop, each row goes through `putAbsentConditionParam`. The code then builds a JSONObject by copying values from `fieldMapping` keys to their mapped names. When `subQuery` is non-empty, it calls `buildSubField` on that object. The object is then appended to `subArrayData`. The object holds data, not a date, so `subDateItem` is a typo that suggests a date-related structure. Since this is a lambda-local variable, renaming it to `subDataItem` touches only its declaration and its three uses in the same block. There are no external callers, signatures or serialized names involved.

This is part of a broader cleanup pass that drops redundant wrappers, casts and unboxing elsewhere. There is no behaviour to test beyond confirming it still compiles. Existing tests over the nested sub-query mapping, if any, should pass unchanged.